Choosing a category does not narrow the goods list. This happens both when a leaf is picked in the filter drawer's category panel and when a sub-category is opened from the category tab. The list still shows goods from other categories. The category a user picks should filter the goods they see, or the category browsing and filtering are of no use.

Right now, tapping a leaf in CateContentFragment stores cate.id in words.newCategoryLabelId, shows the name and closes the panel. The row highlight compares against that same field. NCateFragment.openGoods sets the same field before it starts GoodsListActivity. The id does get stored, yet the list comes back unnarrowed. So the likely cause is the key the request carries: GoodsWords is probably serialized as-is, and the goods endpoint probably expects a pharmacy category id under another name. I could translate the value when the request is built, but that leaves two names for one thing. Renaming the field to pharmaCategoryId makes the sent key correct and keeps the code honest.

Every reader of the field has to move with it. That means the leaf click, the selection check, NCateFragment, BottomSreenFragment's check that clears cateName when the id is below zero, and the NewCateBean doc. I also still need to look at GoodsWords itself, so the negative "all" default carries over to the new field. Tests should cover two paths: a 颗粒 keyword list filtered to 感冒用药 shrinks to goods 104 and 110, and opening the 维生素 leaf from the tab lists only 106.